The login-result parsing in BaseDataResetAnalysis uses variables named dd, ddd, dddd and ddddd, so the code is hard to read and review. They should get descriptive names. Behaviour must stay exactly the same, and the naming should match BaseDataAnalysis, which parses the same format.

The loop splits the payload on "#@". It takes each segment whose first "@"-separated part is "loginresult", splits the body on "#", and splits each pair on ":" with limit -1 before putting key and value into the map. The variable names say nothing about which stage of the split they hold. That makes the nesting hard to follow, and it is easy to index the wrong array. I am renaming them to parts, pairs, pair and keyValue. BaseDataAnalysis gets the same names so the two parsers read alike.

This is a rename only. I am not fixing any edge cases, so each one behaves exactly as it does today. split("#") still drops trailing empty fields. A pair without ":" still throws on keyValue[1]. A "loginresult" segment with no "@" body still fails on parts[1]. The null check on parts stays as it is. A test should pin down that the parsed map is identical before and after for normal input, for a body ending in "#", and for values that contain extra colons.